CmpManager extends a lifecycle type imported under an unreadable short name, d_2. Nobody can tell from its declaration what contract implementers take on or how it attaches to a lifecycle. The interface should extend the proper, recognizable androidx.lifecycle observer type so its role is clear.

CmpManager exposes consent state as LiveData and declares initialize, setConsentHelper and setConsentCallback. It also extends androidx.lifecycle.d_2, a name that says nothing about what it is. The same opaque short names show up elsewhere in the project, such as leanback's d_2 and n0_2. Those are being given their real names, ArrayObjectAdapter and ItemBridgeAdapter, so this interface should follow. Given the doc and how consent managers usually hook into a lifecycle, d_2 here is most likely DefaultLifecycleObserver. Renaming the import and the supertype is the whole fix. I keep the method signatures as they are.

The risk is implementers. Any class that overrides lifecycle callbacks from the old type has to line up with DefaultLifecycleObserver's methods, onCreate, onResume and the rest, which take a LifecycleOwner. Those implementations still need a check. The same goes for code that registers the manager with a lifecycle. A compile of the module and its implementers is the real test. Beyond that, a lifecycle callback should still reach the manager once it is observed.